The free page's expert list shows gold, silver and bronze medal images for the top three experts, but their URLs point at a fixed asset host. When the app talks to a different backend, for example a test server, the medals still load from that fixed host. They should come from the same server the app is configured to use.

In FreeFragment, the observer that receives the expert list walks through it with withIndex. For indices 0, 1 and 2 it sets imgResource to a literal URL on a fixed asset host that ends in for-program/gold.png, silver.png or bronze.png. Everything else the app fetches, apart from the start page and the on-sale item bindings, follows UserInfo.BASE_URL, so these medals ignore the configured server. A test that starts the app against a local server can't serve them either. The start page and the on-sale item bindings build asset URLs the same way and need the same fix. Those bindings use replaceFirst("api/$", "") in Java.

In Kotlin I'll derive the asset root as UserInfo.BASE_URL.removeSuffix("api/") and append the existing relative paths. This assumes BASE_URL ends in "api/" with a trailing slash. If it doesn't, removeSuffix leaves it unchanged and the medal path is joined under the API path, which I should check. Only the first three entries get a medal, and the list and its order stay the same. A test should assert that the first three experts' imgResource begins with the test server's root and ends in the matching medal file.